The success listener that async tasks receive is untyped, so every caller gets the result as a loose value and must cast it themselves. Subcategory results should reach callers with their concrete type, and success should be signalled explicitly. This keeps this task consistent with the rest of the manager API.

Right now GetDevicesSubcategoriesTask fetches subcategories from SafeThingsManager.networkClient on the background context. On the UI thread it calls the success listener with a named result argument cast to DevicesSubcategoriesArrayResource. An Error response goes to the optional error listener and is dropped silently when there is none. The listener interface is probably being made generic and its callback now takes a success flag followed by the result. So I type the listener parameter as OnSafeThingsOperationSuccessListener<DevicesSubcategoriesArrayResource> and pass true plus the cast result. networkClient also seems to have become nullable, so I need to dereference it with !!, matching the other tasks.

Other tasks get the same update, so the manager methods that build these tasks and their public signatures need a look too. Any caller with an anonymous listener has to supply the type argument. The error path stays as it is. A test should check that a successful response reaches the listener with true and the typed resource on the UI thread. It should also check that an error with no error listener does not crash.